The control and state interfaces for a car have been reworked. Behaviour is now configured through the shared race Behavior type instead of the local BehaviorProfile, the state accessor returns a read-only state view, and many control methods have new names. The player-side world object still implements the old signatures, so it no longer compiles and local players cannot drive. The player object should implement the revised contract so the build works again. Each control should keep driving the same underlying car operation and command-queue entry it drives today.

Today the player wrapper implements the control interface through an inner controls class. Most methods forward straight to the car returned by getCar(owner). A few push a CarControlCommand onto getCommandQueue(owner): setBehavior, setTransmissionMode and startBehaviorUpdate. The outer command handler then applies SET_BEHAVIOR by reading ctrl.getOwner() as a BehaviorProfile and handing it to car.setBehavior. The outer object also overrides getData() with the CarData return type and returns carState.

The control interface has been cut down and renamed. It now takes and returns mobi.sr.logic.race.behavior.Behavior where BehaviorProfile used to be, and the data accessor now returns CarStateView. Many of the current @Override methods in this file no longer match. That is the only reason the file breaks. Nothing about the car's behaviour needs to change here.

I am keeping every control method body exactly as it is and changing only their signatures. This is the least risky fix. setTransmissionMode becomes setTransmission and still offers SET_TRANSMISSON_MODE with the enum value, which fits the receiving side that turns the value back into a GearMode. getCurrentRpm becomes getRpm, getEngine becomes getBehaviorConfig, and setInputEnabled becomes setBehaviorEnabled. prepareCar, updateInput, resetCarState, flushEvents, isWorking and getBehaviorInfo are renamed to match the interface, and their delegates stay untouched. I also change the SET_BEHAVIOR case so the local variable type becomes Behavior, and I add the import. The other route would be to adapt the car model's own method names at the same time. That spreads the change into CarModel2 and its other callers, so I leave the car model alone.

One ordering trap needs care. applyPendingChanges is to become refreshBehavior, but the class already has a refreshBehavior that calls car.refreshBehavior(). I rename that existing one to refreshBehaviorState first, so two methods do not end up with the same signature. The two must not be swapped. The first one, guarded by owner != null, still calls applyPendingChanges on the car, and the second still calls refreshBehavior on the car. Some new names do not obviously describe the call behind them. isAutomatic returns isRunning, isHeated returns isWorking, and updateBehavior calls resetCarState(isPreserveState(owner)). I still need to check the interface's intent for each of these. If the car model does not mean the same thing, that is a separate fix and should not be hidden in this rename.

The null handling stays as it is. getBehaviorConfig and getEngineSoundSource still return null without an owner, and the refresh methods still do nothing then. The methods that call getCar(owner) without a guard, such as isAutomatic, getRpm and stepBehavior, behave the same way they do now. Other implementers of the interface probably also need to move, such as the network car controller and the event queue's no-op controls. Any code that calls the old names on a car's controls needs a look too, and so does every place that builds or reads a SET_BEHAVIOR command, so the owner object really is a Behavior now. If anything still casts it to BehaviorProfile, it will fail at runtime, not at compile time.

For tests, I would drive the player controls through the interface. setTransmission, setBehavior and setBehaviorUpdating should each put exactly one command of the expected type and payload on the queue. After the command is processed, the car should hold the same Behavior instance. With a null owner, getBehaviorConfig and getEngineSoundSource should return null, and refreshBehavior and refreshBehaviorState should not throw. getData() should return the same carState object as before.